The shared click listener no longer compiles against the renamed classes around it. The preset dialog now holds the chosen style as a StyleData in selectedStyle, the history row binding and the language adapter expose different members, and the lifecycle scope is now typed by its public interface. The preset OK button, the history selection toggle and the language picker need to keep working as they did.

SwitchClickListener dispatches on a case index. Case 0 reads dialog.presetAdapter as a Preset and passes it to the onPreset callback when it is non-null. PresetDialog now extends BottomSheetDialog, keeps the choice in a public StyleData field named selectedStyle, and wires its OK button to new SwitchClickListener(this, 0, onConfirm). So case 0 has to read selectedStyle and keep the null check, so tapping OK with nothing picked still does nothing. The history case should keep skipping entries whose isCollection is 1. The only change there is the binding field whose icon flips between selected_ic and select_none, which is probably called favorite now; I still need to confirm that against the holder's binding class.

In the language case, the adapter is probably a RecyclerView adapter itself now, so I call notifyDataSetChanged on it directly instead of through an inner adapter field. The coroutine start moves to launchWhenCreated on the scope returned by CameraUtils.getLifecycleScope, which matches the typed LifecycleCoroutineScope. Launching that way waits for the activity to reach at least CREATED, which is fine for a tap handler. A test should pin down three things: OK with no style selected does not invoke the callback, a collection entry's icon stays unchanged on tap, and exactly one language item ends up selected.